The list fragment base class, like several other view helpers, sets and checks view visibility using bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and it is easy to mistype a value or read a check wrongly. This applies to the loading view, the no-data or no-network view and the tip view. The visibility code should name its states through the platform's own constants, so that intent is clear at a glance. Behavior must stay exactly the same.

Right now BaseListFragment passes literal ints to ViewUtils.setViewVisibility and to setVisibility. hideLoadingView passes 8 for the loading view. showLoadingView passes 0, and only when loadingView is non-null. showNoNetworkView sets noDataView to 0 after creating it if needed. showTip makes tipView 0 before animating it. hideNoDataView sets noDataView to 8 only if the network is available, the view is non-null and getVisibility() == 0. Nothing is broken, but the numbers carry no meaning. The same cleanup is going into ViewHelper, TipsUtils, TipsWrapper and SquareRelativeLayout, where constants like MATCH_PARENT, MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_DIP replace raw values. This file should match them.

I will swap each literal for the matching android.view.View constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behavior does not change. That includes the equality check in hideNoDataView, which keeps the offline guard the comment describes. I considered adding a local helper such as show(view) or hide(view), but that would change the call structure on top of the naming, including around the PatchProxy dispatch blocks. A direct constant swap is the smallest change and matches what the other files do. I also need to check that View is imported in this file, since the class must resolve View.GONE and View.VISIBLE. The hideTip path and any other places in the file still using bare visibility ints deserve a look so the file is consistent.

Since the values are identical, no new test is truly required. If one exists, it should pin down the main outcomes: hideNoDataView leaves the view visible when offline and hides it when online and visible, the show methods end with VISIBLE, and hideLoadingView ends with GONE.